ThreadedDecoder keeps a running count of bytes handed out and exposes it through a public getter, but nothing relies on that count. It adds state and public surface without benefit. The decoder should drop this dead position tracking while keeping read behaviour unchanged.

The read method adds the number of bytes it copies to a `position` field on every call, and `getPosition()` returns that total. The method's return value does not depend on the field: it returns `read` when positive and -1 otherwise. The `length` field is separate and stays. I am removing the field, the accumulation in read, and the getter, rather than keeping the getter and documenting it. Nothing I know of needs the count, and an unused public accessor tends to pick up wrong assumptions. For example, it counts bytes handed out, not bytes decoded, and that is easy to misread.

Before removing it I need to search the project for callers of `getPosition` on this class, since any of them would break at compile time. A separate related cleanup drops a redundant `toString` from `AudioCodec`. A test should confirm that read still returns the byte count and then -1 at end of stream.